When a back gesture on the search bar is cancelled, the progress indicator does not reliably reach its end and the gesture's state is not cleared. Stale progress and event values then stick around. A cancelled gesture should still finish the indicator at 1 and reset its state.

In RefreshTask2, kind 3 drives the progress animation. When the gesture flow is cancelled, run catches CancellationException and calls animatable.animateTo(1f, ...) to finish the indicator before the state reset that follows. A cancelled back gesture cancels the whole job as well as the flow, so the coroutine is already cancelled. animateTo suspends on the frame clock and probably throws right away. That skips both the final animation and the state reset. The comment after the catch says run returns normally, but in the job-cancelled case that is false.

I'll wrap that animateTo in withContext(NonCancellable) so it runs to completion and the code after the catch still executes. I'm not rethrowing from the catch, because the function is meant to return normally. A test should launch run with a test frame clock, cancel the job mid-gesture, and then assert that animatable.value is 1, that the first and last states are null, and that progress is NaN.